The account login and logout requests (credentials login, TGT ticket exchange, CAS url, logout, delete TGT) send nothing to Tealium. Each should report its start, success, failure with the error, and end, tagged with the origin that asked for it. That way analytics can see how these requests behave from each part of the app.

Today SportsbookApplication hands Tealium only to TealiumHolder, the general login analytics and geolocation. The zendabex strategies' own network requests go untracked, even though the account injectors probably take a factory per request kind, keyed by the origin string. I plan to set each of those factories in the Application. Each one is a small generic tracker parameterised by kind, origin and the Tealium provider. It builds APPLICATION-level events named "<kind> <step>", adds the origin as "wh.origin", and on failure adds "wh.errormessage" as "<kind>|<reason>". One generic class is simpler than one class per kind. A null reason just prints as "null", and I accept that.

In LoginStrategiesTest I want to pin down the result end to end. After a successful credentials login, the "Analytics" Tealium instance's dispatches with origin "test" should include "credentials login start" and "credentials login success". After the "wrong" login fails with code 20501, the last "credentials login failure" event should carry "credentials login|20501". I use containsAll rather than exact order, so the test doesn't depend on when the end event comes.